The shaped and shapeless recipe parsers store the new recipe in a variable typed as a plain Object and then cast it back to ev when registering it with RecipeManager. That hides from the compiler whether both branches really produce an ev. The goal is to make that type guarantee explicit and checked at compile time, with no change to which recipes get registered.

In both the shaped and the shapeless handlers, the recipe is built in one of two branches. When craftingname equals "vanilla" it becomes a plain recipe (vc in the shapeless case). Otherwise it becomes a CustomShapedRecipe or CustomShapelessRecipe. The result goes into an Object local, and the addRecipe call casts it with (ev) o. The existing comment already says both objects reach RecipeManager as an ev, so the cast adds nothing except a possible runtime ClassCastException if a branch ever returned the wrong type.

I am declaring the local as ev and passing it to addRecipe without the cast. Another option would be to keep Object and check with instanceof, but that only pushes the mistake to runtime. The typed local makes the compiler reject any branch that is not an ev. I still need to confirm that both custom recipe classes and vc are assignable to ev, because otherwise the code will not compile. Runtime behaviour should not change, so a test only needs to confirm that vanilla and custom recipes, both shaped and shapeless, still register under the correct craftingname and script.